Scanning a QR code whose text contains "diground.cinqsmile" but has no underscore crashes the scanner, because the friend-request flow assumes an underscore is there. Such codes should not bring up the friend-request dialog and should not crash the app.

Today checkQRCode only checks that the scanned text contains "diground.cinqsmile". It then takes the user id with text.substring(text.indexOf("_")). When no underscore exists, indexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. So any code carrying the marker without an underscore kills the activity. The fix is to require an underscore in the same condition. Then these codes skip the dialog branch entirely, and the extraction only runs once the index is known to be valid.

I could instead compute indexOf once and guard on it being non-negative. But adding text.contains("_") to the existing if keeps the change to one line and leaves the extraction as it is. Extraction still keeps the leading underscore, so "abc_42" still yields "_42". I'll also update the class comment to mention the underscore. A test should check two things: marker text with no underscore opens no dialog and doesn't throw, and "diground.cinqsmile_42" still yields "_42".